Event logos, member and chat avatars, and the student head image all load through `ImageLoader2` from the smart image library. We want every screen and adapter to load images through the single `ImageLoader` entry point instead, so the app has one consistent image-loading path.

Right now `ActEventAdapter` imports `com.smart.android.image.ImageLoader2` and calls `ImageLoader2.loadImage(context, item.getImage(), holder.logo)` for each row. The same dependency appears in the event details, bill details, create-order, bill list, group member, chat message, chat group and record screens. Those places also use `loadImageWithPlaceholder` and `getRequestManager(context).clear(...)`. I am switching every call site to `com.smart.android.image.ImageLoader`. I keep the method names and argument lists exactly as they are, so each file only needs its import and class name changed. This assumes `ImageLoader` offers the same static methods with the same signatures, and I still need to check that.

If any call site is missed, the build still depends on the old class, so I will search the whole project for remaining `ImageLoader2` references. Tests or a manual check should confirm three things. Event logos and avatars still appear. The placeholder in the record screen still shows the boy or girl drawable. A recycled bill-list row with no event still has its logo cleared.